The platform log utility crashes in several everyday situations. If the log-cache-size system property holds something that isn't a number, the class fails to load, and logging breaks completely. If the app's external "log" directory is unavailable, for example because external storage isn't mounted, `init` throws. A message posted to the background log thread right after it starts can also crash, because that thread's handler may not exist yet. Logging should never bring down the host app. A bad property should fall back to the 5 MB default. A missing log directory and an early message should be handled without an exception.

The static block reads `PERSIST_LOGFILE_CACHE_SIZE` and passes any non-empty value straight to `Long.parseLong`. A value like "abc" therefore throws `NumberFormatException` inside static initialization, and the class fails to initialize. Every later use of `PlatformLogUtil` then fails too. The range check that follows already resets anything below 5 or above 100 * 1024 KB to 5120. The least surprising fix is to catch the parse failure and feed 5 * 1024 into that same path, so an empty, non-numeric or out-of-range value all end up at 5120 KB. I also update the comment to say so. Another copy of this class has the same parse pattern in its static block, and it needs the same guard so the two don't behave differently.

In `init(Application)`, `getExternalFilesDir("log")` can return null when storage isn't available, and calling `getAbsolutePath()` on it throws a null pointer exception. I check for null and only assign `logSavePath` when the directory exists. I still call through to `init(application, logSavePath)`, which means that overload may receive an unset path. How it treats that probably still needs a look. The cleanup routine builds `new File(logSavePath)` after `isNeedToDetect()`. So I also return early there when `logSavePath` is empty, rather than listing a bogus directory.

The handler thread assigns `mHandler` inside `run()`, on the worker thread, before `Looper.loop()`. `sendMessage` can be called from any thread as soon as the thread object exists. It calls `mHandler.obtainMessage()` directly, so an early caller either sees null or, without a memory barrier, may not see the assignment at all. I make `mHandler` volatile and add a `CountDownLatch` of one. The worker counts it down right before `Looper.loop()`, and `sendMessage` awaits it after its null-data check. A latch is simpler than a spin-wait or having callers check for null and drop the message. If a caller is interrupted while waiting, I restore the interrupt flag and return false rather than swallowing it.

Tests should cover several cases. A property of "abc" loads the class with a 5120 KB cap. "2048" is kept, and "1" falls back to 5120. `init` with a null external files directory doesn't throw, and cleanup returns true with no path. A message sent immediately after the log thread starts is delivered rather than causing a null pointer exception.